On the procedure-information screen, the switch on row 6 does not reflect what was saved. It turns on or off based on the registration certificate value, not the saved return-procedure answer. After saving "是" and reopening, the switch can show the wrong state, so the saved choice looks lost.

Right now, when the loaded data arrives, rows 3 to 5 are filled from ownership_transfer, registration_nature and registration_cert. Then row 6's isSelect is set by testing whether registration_cert, passed through TextUtil.replaceEmpty2, equals "是". That is the wrong field. According to the comment I'm writing, a save sends row 6's switch as return_procedure. So the switch should be restored from that same field. Otherwise it only follows the certificate row by coincidence. The fix is to test t.data.return_procedure instead, with the same replaceEmpty2 and exact "是" comparison. Empty or any other text still turns the switch off.

I'll make sure the data model exposes return_procedure. The save path probably already posts it, but I still need to confirm that. A test should open the procedure screen for a seeded draft, pick values, turn the switch to "是", and save. It should then assert that the stored return_procedure is "是" and that reopening shows the switch on.